When the backend services are unreachable, the user registration screen shows a "No data" toast, but the loading dialog stays on screen forever and blocks the form. If the user then fills in the form and submits, registration crashes instead of answering, because no country or language is selected. Registration should degrade cleanly. The spinner should close on failure, and submitting with empty country and language lists should still reach the server and show the normal "not registered" message. This matters because an outage currently leaves the app stuck or crashing.

On startup the activity loads countries and languages. In the response handler, the success branch fills the language spinner with a CustomAdapter. The failure branch only shows a toast built from getErrorCode(response), so the progress dialog opened for the request is never dismissed. I'll call Utils.removeSimpleProgressDialog() in both failure branches. Putting the call in the else branches is the least invasive fix, because the success paths already handle the dialog their own way, probably after the adapter is set or in a later callback.

Once the lists fail to load, the spinners have no adapter, so getSelectedItemPosition() returns -1. In the register handler, countryNativeList.get(-1) and languageList.get(-1) then throw. I could block submission when no country is chosen, but the goal is for register to still answer the user. So I'll map a negative position to an empty string and let the server decide.

The timestamp also uses cal.getTimeInMillis(). If cal is a Calendar created earlier, that value is stale rather than the submit time, so I'll use System.currentTimeMillis(). This doesn't touch user_code, which is still built from time.

The test should use a dead proxy port and wait for two toasts, one per failed load, with the latest reading "No data". It should check that the country spinner has no adapter and that the latest dialog is no longer showing. It should then fill in the form and confirm the tag_user_no_registered toast appears instead of a crash.